Composables across the app fetch localized text through a general helper class named AppUtils in app.support. This means a catch-all utility holder is where anyone must look for string resource lookups such as getStringResource and getFormattedString. Many screens depend on it: list sections, account details, cart, checkout, order details and sticky headers. The wanted outcome is that string resource lookups come from a clearly named, dedicated home in app.support. Every call site should read that way. What each screen shows must not change at all: the same resource IDs, the same format arguments, the same composer.

Right now ListSectionLambda imports app.support.AppUtils. It calls AppUtils.getStringResource four times, passing the composer each time. Two calls are in the kind-0 branch (2132017842 and 2132017667). Two are in the other branch (2132017891 and 2132017271). Those strings become the first two arguments to LoadingIndicator.optionSection. The rest of that call stays as it is: the callbacks, options, fillMaxWidth modifier, flag word and default mask 960. Only the branch's strings differ.

The problem is not a behaviour bug. The lookups live in a catch-all utility class whose name says nothing about resources. I'm moving them to a dedicated StringResources holder in the same package, with the same method signatures, getStringResource(id, composer) and getFormattedString(id, args, composer). Then each call site only needs a one-token rename and an import swap. I considered leaving a forwarding method on AppUtils, but that keeps two entry points alive. It also lets the vague name linger. A clean switch of every caller is clearer. I need to make sure the new methods keep the exact semantics, including any composer-tracking side effects, because they run inside composition.

The same switch has to happen everywhere AppUtils is used for strings. That covers LazyUtilsKt's account form, SpacedTitleItem, ProductsHeaderItem's formatted product count, CheckoutItemContent, PaymentSectionItem, StickyHeaderItem and probably more files. I still need to search the whole project for any remaining AppUtils.getStringResource or getFormattedString references so the build doesn't break. I also need to check whether AppUtils keeps other members. If it doesn't, it can go away entirely.

Behaviour should stay identical, so the useful check is a compile plus a screenshot or UI test. In both branches of this list section, the two titles should resolve to the same text as before. The formatted product count should still render its number. A simple test that calls getStringResource with a known ID under a test composer would pin down the exact string coming back.